Responsive destinations can keep the wrong layout when the window's size class changes, for example on a foldable, in split-screen or after rotation. They should switch between the tablet dialog and the full-screen phone layout every time, so screens match the current window.

In CkResponsiveDestination, the sizing modifier, the shape (MaterialTheme.shapes.large or RectangleShape) and the elevation (Dimens.overlayElevation or Dimens.noElevation) all branch on isTablet, which is read as a plain value. I think that value is probably worked out once, or outside composition, so it does not follow configuration or window-size changes. The destination then keeps showing as a rounded, raised dialog on a narrow window, or as a full-screen page on a wide one. My fix is to make isTablet a call that checks the current window each time it is read, so recomposition picks up the new answer. I am not caching it in a local here, because each call should see the same current state during one composition anyway.

The definition of isTablet has to change along with it, and every other place that reads it as a property needs the call form too. That still needs a search across the project. A test should change the window or configuration while the destination is shown and check that the size, shape and elevation all flip together. All three should agree both before and after the change.